The helper that builds the 500x500 resized-image link for large bench files has an opaque numbered name, so it is easy to confuse with the plain link builder beside it. Give it a name that says it produces the thumbnail rendition, so readers know what a download fetches.

In BenchFileDetailAct there are two URL builders side by side. The numbered one, buildQiniuUrl1, appends the imageView2 query asking the server for a 500 by 500 rendition, and the download path uses it for files over 2 MiB. Nothing in the name says that. The only difference from its neighbour is a trailing digit, which invites picking the wrong one. Renaming it buildQiniuThumbnailUrl makes the call site read as what it does. The body and the URL it returns stay exactly as they are.

BenchFileFolderDetail has its own private copy with the same numbered name and the same download call, so I rename that too for consistency. I am not merging the two copies, because they take different types (BenchFileCombine and BenchFile) and differ in their URL prefix. Both are private, so the call sites in each class are probably the only callers, but I will search to confirm. A test only needs to confirm that the thumbnail URL string is unchanged.